In the bill step 2 screen, choosing the Credit card or PayPal option and opening the card picker can show blank rows whenever the saved payment methods include entries that don't match that option. For example, a RuPay card saved before a Visa makes the Credit card picker open with a gap ahead of the Visa. Choosing a row can also land on the wrong card, because row positions don't line up with the filtered cards. The picker should list only the matching cards, with no gaps, and choosing a row should select that card.

Today each radio filter, the credit-card one and the PayPal one, clears the two picker arrays and then reallocates paymentIds and paymentLabels at the full size of paymentList. It walks paymentList and, for each entry whose dateFormat matches, appends the entry to selectedPaymentList. It writes units and pageSize only at that entry's own index i. Positions that don't match stay null. The dialog builds its rows straight from paymentIds through SCMUtils.createSingleChoiceAdapter, so those nulls reach the adapter as rows. The class comment even warns that selectedPaymentList's indices don't line up with the two arrays.

That mismatch is the root cause. If a RuPay card is saved ahead of a Visa, the Visa sits at index 1 in paymentList and in both arrays, but at index 0 in selectedPaymentList. The picker shows an empty first row. The `which` value from the dialog indexes paymentLabels at one set of positions, while selectedPaymentList has another. So the row the user taps and the card the code treats as chosen can drift apart. The checkedIndex passed to setSingleChoiceItems probably has the same problem, and I still need to check how it is computed against the new layout.

I can see two ways to fix it. One is to keep the full-size arrays and translate indices everywhere they are read. The other is to make the arrays match selectedPaymentList exactly. The second is simpler and removes a whole class of bugs. I will leave the filter loop appending matches to selectedPaymentList as it does now. After the loop, I will build paymentIds and paymentLabels with one element per selectedPaymentList entry, taking units and pageSize in order. Then index k means the same card in all three structures, and the adapter never sees a gap. I will apply the same change to the PayPal branch, since it has the identical pattern. The class comment and the comment above the dialog's setSingleChoiceItems call both need rewording, because neither "sized to the full paymentList" nor "may contain nulls after a radio filter" stays true.

Some edge cases. When nothing matches, the arrays become zero-length rather than a run of nulls, so the picker opens empty instead of showing blank rows. The element type stays whatever units and pageSize produce, and the existing cast to Array<CharSequence>? at the adapter call is unchanged. The GETMODE response path already fills every slot. I will leave it alone apart from trimming its comment, which contrasted it with the radio filters. It still doesn't clear selectedPaymentList first, so a repeated response appends duplicates. That is a separate issue and not part of this fix.

The case-insensitive brand match stays as it is, so "VISA" and "visa" both still qualify. Only the way the picker arrays are sized and filled changes, not which cards count as credit or PayPal.

A test should reproduce the gap directly. It should seed the stub data with a RuPay card ahead of the existing Visa, then go through product, cart, checkout and the address form, select Credit card and open the picker. It should assert that the dialog's list has exactly one row, the Visa, and that this row is the checked one. A gap or a wrong checked position would then fail visibly, not pass quietly.